DispatchAdapter's catch-all branch casts every unmatched opcode to CallLogErrorHandler. That keeps a dependency on the calllog4 error handler in the main dispatch path, although the only opcodes that reach it (27 and 28) come from legacy code paths. Cut that dependency so the adapter no longer relies on it.

Today the `when` in DispatchAdapter handles the specific opcodes (16, 21, 22, 26 and others) and sends anything else to `(delegate as CallLogErrorHandler).invoke(value)`. That forces the import of calllog4.CallLogErrorHandler. The fall-through exists for opcodes 27 and 28. Kind 2 of CallLogQueryTask (the not-replied missed-call query) constructs `DispatchAdapter(28, CallLogErrorHandler(model, 1))`. Under ruling 16 that kind is being moved aside too, so nothing in the main path builds those opcodes any more.

I'm dropping the else arm and its import, and moving the cast into a separate legacy-kinds class in app.calllog7 that keeps the CallLogErrorHandler dispatch. I'm not keeping a generic fallback here, because it would silently cast any unknown opcode. This needs a check: without an else, `when` used as a statement compiles only if the subject isn't an exhaustive-required type. A test should pin down that the listed opcodes still dispatch to their delegates unchanged, and that the legacy class still invokes CallLogErrorHandler for 27 and 28.